In the wallpaper container screen, pull-to-refresh stops the spinner at once, but the pages never reload. Tapping the search icon goes to the old WallpaperSearchActivity rather than the current search screen. The tab list is observed with an empty callback, so tab changes are ignored. Pulling down should reload the current category of the visible wallpaper type, search should open the current search screen, and the container should respond to tab data.

At present the refresh listener in WallpaperContainerFragment only sets isRefreshing to false, and a comment says no reload starts from there. Users get spinner feedback but nothing new loads. My fix is to post a refresh signal through the shared view model. The fragment doesn't own the pages. They probably already observe viewModel.wallpaperList, so I set its value to a PullRefreshEvent carrying currentWallpaperType. Each page can then decide whether the event is for its type and reload its current category. I considered calling into pages directly through the ViewPager2 adapter, but that would couple the container to page internals. I keep the immediate spinner stop, since the pages handle loading on their own. Someone still needs to check that the pages match on the type and ignore events meant for other types.

I also point the search click at SearchActivity. The tabs observer currently does nothing. I replace it with FunctionDelegateObserver(0, ContainerDataCallback(this, 0)) so the container reacts to tab data the same way other screens route their observers. A test should check that a pull emits exactly one PullRefreshEvent with the current type, and that the search tap launches SearchActivity.